The gesture password is saved to local preferences exactly as drawn, so anyone who can read the app's stored settings can read the pattern. Only a one-way fingerprint of the gesture should be kept, and unlocking and verifying must keep working as before.

Right now `saveGesture` in `GestureCreateActivity` writes the raw digit string under "tran_key". `GestureCreateFragment` does the same. `GestureLockFragment` and `GestureVertifyActivity` then compare the freshly drawn sequence directly against that stored value.

The gesture never has to be read back, only compared, so a one-way digest fits better than the reversible AES `encode` used for the trade password. I'm adding a `hash` helper to `CipherUtil`: SHA-256 rendered as lowercase hex, using `Locale.US` formatting so the digits don't depend on the device locale. Both writers store `CipherUtil.hash(gesture)`. Both checkers hash the drawn sequence before comparing it with "tran_key". All four sites have to change together, or set and verify stop agreeing.

The tests need to pin down three things. A newly created gesture is stored as its hash. The correct pattern still unlocks. A wrong pattern shows "手势密码错误" and leaves the stored hash unchanged. The existing test fixtures that seed "1236" directly must seed its hash instead.